When the user switches to a different phone camera in the live camera preview, the result callback should record the new camera index, log the phone-camera source and tell the listener that owns the switch. Today the listener it expects does not match the one that owns the switch, so the step fails and the listener is never told. It should be told every time the index really changes.

The camera-switch path in ResultCallback6 checks whether the state's camera index differs from the requested index. If it does, it sets the index, logs LIVE_CAMERA_SOURCE_PHONE_CAMERA through controller.sourceLogger and casts owner to CameraSwitchListener to call onCameraSwitched(index). The constructor that takes a LiveCameraSourceController, an index, an owner and a kind types that owner as CameraSwitchListener, so the listener that actually owns the switch cannot be passed in, or the cast fails. I will retype both the constructor parameter and the cast to CameraSwitchListener2, so the type stored and the type cast agree. I am not changing the owner field to a looser type, because the kind-based casts depend on each constructor stating its owner type exactly.

The class comment warns that the constructors differ only in parameter order, so I still need to check that no other overload ends up with the same erasure and that every call site picks this one. ProjectEditor also gets default methods named isReady and setClipFile, which are probably the names this callback's other kinds call. A test should switch to a new index and check that onCameraSwitched fires once with that index. It should also check that asking for the current index changes nothing and calls no listener.